The item remover code carries small redundancies. It explicitly zeroes a freshly allocated timer array and wraps an empty string literal in needless parentheses. Related spots elsewhere concatenate "" onto a filename or copy a loop variable into an outer local. These should be tidied without changing behaviour, to keep the code easier to read.

In the item remover, each hologram block allocates a one-element int array, timer, so the scheduled lambda can mutate it. The code then sets timer[0] to 0. Java already zero-initialises new int arrays, so that assignment does nothing and can go in both places. The same goes for String b = (""), where the parentheses add nothing. I'm keeping the array itself rather than switching to an AtomicInteger or a field. The lambda needs a mutable holder, and the array pattern is what the rest of the logic already reads, with checks like timer[0] != 0 and timer[0] >= time.

The same cleanup applies in a few other places. Commands builds its config file with "" + "config.yml", which I'm collapsing to a plain literal. NearbyEntities declares Entity en outside the loop and copies the loop variable into it, and I'm making en the loop variable directly. Nothing should change in behaviour. Existing reload and timer behaviour should still pass. In particular, particles should not fire on the first run while timer[0] is still zero.